In the collected-jobs folder list, the empty-state view goes wrong. Once the fragment shows the no-data layout, a later reply that has jobs never brings the list back. Also, after unfavoriting every job in a folder, the folder stays on an empty list layout unless all collected jobs everywhere are gone. The empty state should follow the current folder's own contents in both directions.

Right now the paging reply handler calls setView(TYPE_NO_DATA) when the result is empty. The non-empty branch notifies or sets mAdapter and attaches it to mRecyclerView, but it never switches the view back. So after one empty load, a later reload with data stays hidden behind the no-data layout. The fix is to call setView(TYPE_HAVE_DATA) in the non-empty branch so each reply sets the layout explicitly.

In the unfavorite path, the check is JobCollectHelper.INSTANCE.collectJobIds.isEmpty(). That is global state, so a folder that empties while other folders still hold jobs keeps its list layout. I want to test mOriginalArrayList instead, since that is this folder's data and is already used for mTxtCount. I also want to run the check after setEditMode(false). The comment I'm adding says this keeps the menu control hidden, which probably means setEditMode touches views that the no-data layout would otherwise leave showing. A test should cover three cases: an empty reply followed by a non-empty one, removing every item in one folder while another folder still has items, and removing only some items, which must keep the list showing.